The remote-config model classes mark their JSON field names with an annotation whose name, b_2, is unclear. That hides what the mapping does and depends on an odd import. The wanted outcome is that these classes declare their JSON names through Gson's standard annotation directly, and that the wire names stay exactly as they are.

RemoteConfigServerInfo imports kd.b_2 and puts it on four private String fields. Three map as "url", "key_name" and "key_value". The fourth is clientCode, mapped as "client_code". The serverUrl field is named differently from its key: both its annotation string and its toString label are "url". Whatever deserializes this class probably reads these strings as Gson serialized names. I want the Java side to say that plainly, so I'm switching to com.google.gson.annotations.SerializedName and keeping every string as it is. "url" in particular has to stay, because serverUrl would not match the key by name.

The sibling remoteconfig classes get the same swap, and any helper calls with unclear names in their equals methods become Intrinsics.areEqual. The Kotlin files import SerializedName as b_2, so their annotation lines can stay untouched. A test should round-trip JSON with "url", "key_name", "key_value" and "client_code" through Gson and check that each field is filled. I still need to check that the build already depends on Gson.